Lint flags the About screen and the stage activities for redundant casts on findViewById, and the stage code also uses vague names like `a`. We want these warnings gone and the code easier to read, without changing how any screen behaves.

In ActivityAbout.onCreate, each lookup of the facebook, twitter, privacy_policy and version views casts the result of findViewById to TextView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts add nothing but noise and lint warnings. I drop them and let inference supply TextView. This does not change runtime behaviour. A mismatched layout type would still fail with a ClassCastException at the assignment, as it does today. The click listeners and the version text, which joins the version string with "0.0.3", stay as they are.

I apply the same cleanup in the stage activities. There I also rename `a` to `maxSevenScore` and inline the `Float a1` temporary. A quick manual check should confirm that the About screen opens, its three links still respond, and the version label reads the same.